Our state classes declare their flow fields with an unclear type name, `k1`, imported from `kotlinx.coroutines.flow`, instead of `StateFlow`. Examples are `recentFiltersFlow` in the explore contract and the price refresh time in the hotel offer screens. The code is hard to read and may not build against the standard coroutines library. These declarations should use the real `StateFlow` type.

In the explore contract, `recentFiltersFlow` is typed as `k1<MelroNixRecentFiltersDto>`, and `k1` is imported from `kotlinx.coroutines.flow`. Its use next to `MutableStateFlow` elsewhere suggests it stands for the read-only `StateFlow`. For example, `RecentFiltersController` assigns a `MutableStateFlow` to a `k1` property, which only compiles if `k1` is a supertype such as `StateFlow`. The odd name hides that meaning. I'll replace the import and the type with `StateFlow` directly. I won't add a typealias, because that would keep the unclear name alive.

The same swap is needed wherever `k1` appears: `CancellationPolicyState`, `HotelOfferState`, `FenvoTraState`, `RecentFiltersController`, `PackageFlightsState`, and the NorreNo composables. In `PackageFlightsState`, `b_2` is likewise `ImmutableList`. Callers only pass values through, so behaviour shouldn't change. A build of the affected modules, with no leftover `k1` imports, is the main check.